Our reactive helpers still depend on a set of in-house utility packages for the disposable type, null checks, fatal-error handling and throwable wrapping. The rest of the project is moving onto RxJava 3's own types. `CompositeDisposable` has to implement RxJava 3's `Disposable` so it can be passed to, and hold, the disposables that RxJava 3 operators produce. Its behaviour must not change: null rejection, the lock-guarded add and remove, and disposal that disposes every item and still reports failures.

`CompositeDisposable` implements `Disposable` and `DisposableContainer`, but its `Disposable` comes from the in-house `disposables` package. The sibling `DisposableContainer` interface and the optional and operator classes are being switched to `io.reactivex.rxjava3.disposables.Disposable`. If this class stays on the old type, its `add` and `remove` overrides no longer match the interface, and RxJava 3 disposables cannot go in. The class also leans on three small utilities. `NullChecks.requireNonNull` guards `add` and `remove`. `FatalErrors.throwIfFatal` runs inside the dispose loop. `ThrowableWrapper.wrapOrThrow` handles the case of exactly one collected failure. Each has a direct counterpart: `java.util.Objects.requireNonNull`, RxJava 3's `Exceptions.throwIfFatal`, and `ExceptionHelper.wrapOrThrow`.

I swap the imports and call sites one for one and leave the logic as it is. The null messages ("d is null" and "Disposable item is null") stay. So do the double disposed check around the lock, and the dispose loop that keeps going past failures and rethrows fatal errors at once. Writing local replacements would only keep the duplication the migration is meant to remove. `CompositeException` is still imported from `io.reactivex.exceptions` rather than the rxjava3 package. That mix still needs a look, probably alongside the other files in this migration. The comment above the loop should name the new wrapper.

Tests should pin down several things. Passing null to `add` or `remove` throws `NullPointerException` with the existing messages. If one item's `dispose` throws, the others are still disposed and that single error comes back out through `wrapOrThrow`. Two or more failures come back as a `CompositeException`. A fatal throwable escapes immediately. Finally, a test should check that an RxJava 3 disposable can be added and is disposed.